When the login screen is recreated, for example after a rotation or after the process is restored, the fragment manager already brings back the login, register and reset-password pages. Today the activity then adds three fresh copies on top, so pages stack and overlap, and the page switching talks to copies nobody can see. After recreation the screen should show one set of pages, and switching between them should keep working.

Right now initView always builds new LoginFragment, RegistFragment and ResetPassWordFragment instances and adds all three to R.id.container in one transaction, hiding every page but index 0. The fragment manager also restores the previous instances when the activity is recreated, so the container ends up holding duplicates. mFragments then points at the new copies, and showPage probably toggles those while the restored ones stay visible. I want to reuse whatever was restored. Since all three pages share one container, findFragmentById cannot tell them apart, unlike the single-fragment activities elsewhere. So I give each page a tag, "page" plus its index, look each one up by that tag, and create it only when the lookup finds nothing. The listener is a plain field and not part of saved state, so I call setListener on the restored instances too.

Inside the loop I skip any fragment that is already added. That way restored fragments are not added again, and they do not get an extra hide call either. Their hidden or shown state comes back from saved state, which probably keeps the page the user was on. A test should recreate the activity and then check two things: there are exactly three fragments in the container, and switching pages shows the right one. It should also check that a fresh start still shows only the login page.